Several activities use local names that mislead readers. The order details callback takes one OrdeDetailsModel but calls it "ordeDetailsModels", as if it were a list. The order tracking callback has the same problem. Elsewhere the names are typos, vague words or capitalized like types: "bundlel", "transfers" for a typed amount, "titles" for the available balance, "Commission", and a shopping-cart parameter called "type" that actually carries cart ids. I want these renamed to say what they hold, in normal Java casing. Behaviour must stay exactly the same. This is only about reading and maintaining the code safely.

In the order details screen, onDetail receives a single OrdeDetailsModel. It stores it in mOrdeDetailsModel, then fills the goods sum, freight, order number, submit time, amount, receiver and address views from it. It builds an OrdeDetailsAdapter over getOrderProductList and switches on getOrderStatus. The parameter is named ordeDetailsModels, and the plural suggests a collection even though every call on it is a single-object getter. That is the only problem here. The logic is fine, but the name makes the reader stop and check the type.

The fix is to rename the parameter to ordeDetailsModel everywhere it appears in that method. One use is inside the anonymous OnItemOnClickListener, which reads the product id for the tapped position. A Java method parameter can be captured there only if it is effectively final, and renaming doesn't change that. I could also switch every use to the mOrdeDetailsModel field, since the switch branch already reads it for getFailureTimeStamp. That would blur the line between "the model just delivered" and "the stored one", and it goes beyond a pure rename, so I keep the parameter and only fix its name. The class and method names keep the "Orde" spelling. Changing them would spread to the presenter, the view interface and the layouts, and that is out of scope.

The same treatment applies elsewhere. OrderTrackingActivity's onOrderTrack gets orderTrackingModel. GoodsDetailsActivity and ToupActivity change bundlel to bundle. In ToupActivity and WithdrawalActivity, transfers becomes amountText, which says it is the trimmed input string and not the parsed double. In WithdrawalActivity, titles becomes availableAmount, and the field Commission becomes commission. The local Commissions becomes arrivalAmount, since it is the amount after the fee. The extra key "title" that the balance is read from stays as it is, because the sender also uses that key. In ShoppingCartActivity, onProductCost's second parameter becomes shoppingCartIds, to match the bundle key it fills. I should check that the interface declaring onProductCost doesn't rely on the name. Java parameter names don't affect overriding, but the declaration should probably be renamed too so the two match.

Edge cases are only about shadowing and capture. In WithdrawalActivity, the field commission must not clash with any local or parameter; onWithdrawal uses withdrawalModel, so that is fine. amountText is still final so the ok() callback can use it. No string literals, bundle keys or formatting change. The "￥" prefix, the address joined with no separator, the fee calculation divided by 1000 and the "0.00" format all stay as they are.

Since nothing changes at runtime, the key check is that it compiles cleanly. A useful test would fix the outputs that must not move: the order detail text views for a known model, the ProductId passed on item click, the withdrawal arrival amount for a given commission, and the recharge URL built from the raw amount string.